The login-result handshake between SetPasswordActivity and its caller relies on bare numbers: result code 7 and an "isLogin" value of 8. These are repeated across several login screens. The values should have one named home so the screens cannot drift apart and readers can tell what each number means.

Right now SetPasswordActivity closes on two paths: the skip dialog and a successful save. Both reuse the launch intent, put "isLogin" = 8, call setResult(7, intent) and finish. LoginSmsActivity and UMRegisterActivity send results in the same shape, using 8 for success, 9 for cancel and 10 for a registration success. Nothing ties these numbers together, and 7 looks like a request code that is being passed as a result code.

I'll refer to named constants on LoginActivity (REQUEST_CODE, LOGIN_SUCCESS, LOGIN_CANCEL, LOGIN_REGISTER_SUCCESS), since LoginActivity is probably the screen that reads these results. I'll declare them there with the same values they replace so behaviour doesn't change. Then I'll switch all three login screens over at the same time. The receiving onActivityResult still uses literals and needs a look. A quick check should confirm that both exit paths here still return result 7 with "isLogin" 8.